When an attached note is passed between Android components as a Parcelable, its share URL, creator ID, creator name and image list are lost. The receiving screen gets them empty. All of these fields should survive the round trip so the note displays and shares correctly.

AttNote's Parcel constructor and writeToParcel only handle the fields up to noteBookCid, noteBookName and contentTxt. The class also holds shareUrl, creatorId, creatorName and images, but they are never written. So any AttNote sent through an Intent or Bundle comes out with those members null. The fix is to serialize them in both places, in the same order. Parcel reads are positional, so writing and reading must match exactly. I append the four fields after contentTxt. Keeping the existing order for the earlier fields avoids disturbing them.

For images, writeStringList pairs with createStringArrayList. Both cope with a null list, so a note without images still reads back as null, and writeString likewise handles null strings. Images should probably be declared as a List<String> or ArrayList<String>; I still need to check that. A test should build a fully populated AttNote, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every field matches, including the image list and the null cases.